The request blocks that JsonHelper's live data runs, such as GetResumenCreditoContinuation and similar classes in other screens, implement an oddly named interface, rf.l_2, instead of Kotlin's standard function type. This makes them hard to read and ties them to that import. They should be plain Kotlin one-argument functions from a Continuation to a result, with no change in behavior.

Right now GetResumenCreditoContinuation implements l_2<Continuation<Any?>, Any?>, imported from rf. It overrides invoke(completion), which starts a suspend block calling getResumenCreditoContinuation through startCoroutineUninterceptedOrReturn. The class only ever acts as a one-argument function, and the override already has exactly the shape of Function1.invoke. So I can declare Function1<Continuation<Any?>, Any?> as the supertype and drop the rf.l_2 import. The invoke body and the constructor, including its unused completion parameter, stay the same. The other request classes use the same pattern: the apagar tarjeta, planes de pago, mesa, address and lorrefen requests. They get the identical swap, so they all share one type.

What I still need to check is whoever consumes these blocks, probably JsonHelper. If it declares its parameter as l_2, it has to accept Function1 or an equivalent suspend-style block, or the calls will stop compiling. A test should confirm that invoking the block still returns the repository result or the suspension marker, just as before.